In the historical slider widget, the field that holds the app's ResourceHelper is named `dimens`. The name is misleading. The object does more than hand out dimensions: it also converts dp to pixels, looks up theme colors and formats timeline dates. Someone reading a call like `dimens.formatTimelineDate(...)` or `dimens.getThemeColor(...)` is likely to be confused or to misjudge what the object does. The field should have a name that matches what it is, and the slider's behaviour should not change at all.

The slider keeps one private final field, `dimens`, initialised from `AppBootstrapper.getInstance().getAppVersionProvider()` and typed as `ResourceHelper`. It is used in four places. One is the setup code that computes `knobHeight` from `KNOB_HEIGHT_DP`. Another is the layout pass, which reads the `space_m` margin. The third is the label formatter, which turns a timestamp into a `Calendar` and formats it. The last is the inner `TickMarksView` constructor, which uses it for the paint color from `onBackgroundColor3` and for a 2dp tick width. Only one of these calls is a dimension lookup in the strict sense. The rest are unit conversion, theming and date formatting, so the name says the wrong thing.

I want a pure rename to `resourceHelper`, which matches the declared type. I'll leave the initialiser alone, even though `getAppVersionProvider()` is an odd source for a resource helper. Whether that accessor is named well is a question for the bootstrapper, and changing it would reach into other files. I'll also keep a single shared field. Splitting it into several fields, or fetching the helper at each use site, would change more code for no real gain.

The one place that needs care is the non-static `TickMarksView`. It reads the outer instance's field directly, so the new name has to be used there too, or the code won't compile. Every use of the field needs the new name, so I'll check that nothing else in the class still refers to `dimens`. Since the field is private, no other file should be affected. No new test is needed for a rename, because the compiler catches any reference I miss. The slider's existing tests or screenshots should still pass unchanged, with the same knob height, margin, tick color and width, and date label text.